The tests check tracking by subclassing the application and overriding its track methods. That proves only that a method was called. It does not prove that an event reaches Firebase under the expected name, or that Firebase's collection check lets it through. The tests should check the event names Firebase actually records, in order. This way they catch renamed events and tracking that is switched off.

Right now NotificationsTest and LaunchDialogsTest each install their own MainApplication subclass through @Config. In it they override trackOpenAppFromNotification, trackFirstNotificationDialog, trackNotificationsProblem or trackRateUs and add hand-picked labels like "open" or "dialog shown" to a list. A test passes even if the real event name changes, or if analytics collection drops the event. AppMeasurementSdk has an event interceptor that sees the events that get past collection. So TestSupport, which the tests already share, should install that interceptor. Then every test can use the plain MainApplication, turn on setFirebaseAnalyticsEnabled(true), and compare real names such as open_app_from_notification. Doing it in one shared place beats adding another override per test class, and it covers events logged from anywhere.

Logging is asynchronous, so reading the list right away could miss events that are still on their way. My plan is to log a marker event, "end", and run the main looper through waitUntil until the marker shows up. Then I remove the interceptor and take the marker out before returning. The list is synchronized because the interceptor probably fires off the main thread, and it is cleared each time recording starts. The tests should assert exact ordered lists, like open_app_from_notification, first_notification_dialog, open_app_from_notification, open_app_from_notification. AdsConsentTest loses its own AppMeasurementSdk and FirebaseAnalytics imports, so its tracking checks need a look too.